The app transition dialog calls EventBus and GifDrawable through short, opaque method names: EventBus.f().q(...) and gifDrawable.F(0). These do not match the libraries' public APIs. A reader cannot tell what the calls do, and the code probably breaks against the real library builds. The dialog should keep its behaviour exactly. It should still post LoopBackEvent(22) when an option is chosen or the delayed auto-launch fires, and its GIFs should still loop. The difference is that it should use the documented, readable library methods, matching the rest of the codebase.

Today the dialog uses three calls with unclear one-letter names. EventBus.f() obtains the bus and .q(...) sends a LoopBackEvent(22). This happens in the "always launch" branch, in the "launch once" branch and inside the Handler.postDelayed auto-launch path. Each time it follows onOptionsClickListener.onOptionsClick(true) and is guarded by the listener null check. Separately, F(0) is called on the GifDrawable cast from gifIv and gifWecomIv just before start(). From context, f() is the default-instance getter, q is post, and F(0) sets an infinite loop count. The same mapping holds in sibling files, such as the other AppTransitionDialogFragment variant, SortMyChannelsFragment and InsuranceHomePageActivity. There f/v/A correspond to getDefault/register/unregister.

The fix is a mechanical rename to EventBus.getDefault().post(...) and setLoopCount(0). It changes no control flow, null checks, event codes or dismissAllowingStateLoss calls. I will not wrap the calls in a helper or alias the short names. The rest of the project is moving to the library names at the same time, so a local shim would only add indirection. The GifDrawable casts stay as they are. The existing comments already note that they rely on the resources decoding to GIFs, and that is out of scope here.

Other files use these short names as well (BottomSheetBehavior's T/P/I, EventBus's v/A), so they need the same treatment. Any remaining f()/q() callers elsewhere still need a look before the build will succeed against the real library. A test should confirm three things for both the button paths and the delayed path. A subscriber receives LoopBackEvent(22) exactly once, only when a listener is set, and the GIF loop count is 0 after the dialog's views are set up.